On the friend visitor teleporter screen, if the list is scrolled down and a refresh then returns fewer friend groups than the current scroll position, the list draws empty and stays blank. The visible rows should stay populated after a refresh shrinks the list.

Right now the render loop in FriendVisitorTeleporterScreen runs up to Math.min(VISIBLE_COUNT, allGroups.size() - scrollOffset), and scrollOffset is never brought back into range after allGroups is refreshed. The comment even says so. Once the group count falls to or below the offset, that bound is zero or negative, so no rows are drawn. The user sees an empty panel even though groups exist. I'll clamp scrollOffset with Math.min against ScrollBar.maxScroll(allGroups.size(), VISIBLE_COUNT) just before the loop. That keeps the clamp in one place and uses the same maximum the scroll bar uses, so the two stay consistent. I'll also replace the stale comment.

Assuming maxScroll returns zero when the list fits, a list that shrinks below VISIBLE_COUNT snaps back to the top. An empty list still draws nothing, which is correct, though I should confirm maxScroll never goes negative for size zero. Only the upper bound matters here. The localized copy of this screen needs the same clamp. A test should scroll down, shrink allGroups below the offset, and check that the last groups are rendered.